The crop library's CropImageView and CropImageActivity expose fields and methods under single-letter or unclear names such as s, u, L, M, A, B, h(), f(), z() and j. Callers and tests cannot tell what they mean. They should carry descriptive names so the code can be read and maintained.

Today the new-card test waits on cropper.s.bitmap, and the only hint that s is the crop view is its type. The loading and cropping tasks reach into the view and the activity in the same way. Cleared tasks go through L and M, h() toggles the progress bar, f() sets the bitmap, and z() delivers the result. Options are read from activity.u's N and O, and the enum is CropImageView.j, which CropTask oddly names cropCallback. I am renaming the members themselves: cropImageView, options, bitmapLoadingWorkerTask, bitmapCroppingWorkerTask, the listener fields, setProgressBarVisibility, setBitmap, setResult, RequestSizeOptions, initialCropWindowRectangle and initialRotation. The other choice would be to wrap them in getters while keeping the old names, but that would leave the unclear names in place.

Every reference has to move in the same step, including BitmapLoadTask, CropTask, ImageCropUtils and this test. Otherwise the build breaks. The behaviour stays the same. Cleanup still runs when a load fails, and a rotation of -1 or below still means none is set. The test should go on waiting for the bitmap, clicking crop, and getting the result back.